Several screens (review, stats, faucet, payout and staking views) read pilot state under names that PilotState does not provide: output, agreementRate, reviewedCount, level, earned, warnings, faucet, pendingFaucetId, faucetClaims, faucetLimit, cantTellPay, baseRate, multiplier and bond. Those screens cannot get the judge pair, agreement figures, faucet progress or pay rates they need. The state should expose these same values under those names, always matching the fields it already holds.

PilotState's constructor assigns every argument unchanged to a final field, and copy ends by calling that constructor. The judge pair, agreement rate, reviewed count, level name, faucet transaction id, mint counts, flat and base USDC, rate multiplier and staked USDC are all there, but only under their current names, such as judgeAgreementRate, faucetMaxMints and judgeStakedUsdc. The screens use other names. I could rename the existing fields or change every screen. Either change would touch each reader of the current names, and I would probably miss some. Adding extra public final fields that the constructor sets from the same parameters is cheaper. Because copy goes through the constructor, the extra fields stay in step with no more work.

The mapping is not always obvious from the names. earned comes from nextEarnableUsdc. cantTellPay comes from flatUsdc. bond comes from judgeStakedUsdc. Both faucet and pendingFaucetId carry pendingFaucetTransactionId. Each new field should have the same type as its source field, and I still need to check that every screen expects those types. A test should build a state, and also a copy of it, and check that each of these fields equals its source field. That includes a null judgePair and a null faucet transaction id.